The legal-aid application screen does not build against the project's current dependencies. It refers to image-compression, runtime-permission and callback classes that the project does not use. Its image-grid callbacks do not match the listener the shared image adapter expects. It also hardcodes the full server address for submitting the form and for looking up the user's union area. The screen should compile and behave as before, using the same compression, permission and server-address setup as the other application forms. That way, changing the backend address in one place covers this screen too.

Today the activity compresses each picked photo through a Compressor builder with ignoreBy(100) before uploading. It gates the camera behind a PermissionRequest2 call that emits PermissionResult objects into a ResultConsumer. Both network calls, the form submission with the bean and the "areabysfzh" lookup keyed on the user's cert_no, point at a literal address ending in "//json/JSONServlet". It also overrides onRemoveImage and onAddImage as its image-grid callbacks. None of those compression or permission types match what the rest of the app now builds against. The sibling forms for accident harm, return-home and medical help are moving to Luban for compression, RxPermissions for camera permission and RxJava's Consumer, so this screen has to follow them or the module will not compile.

The compression swap is a straight substitution. Luban exposes the same with/ignoreBy/load/setCompressListener chain, and its OnCompressListener keeps onStart and onSuccess. The body of compressAndUpload therefore stays the same, including the threshold of 100 and how the result is routed by uploadType when it arrives. For the camera, RxPermissions.requestEach(Manifest.permission.CAMERA) emits Permission objects whose granted field replaces the old result's check. The accept body keeps the rule that openCamera runs only on a grant and a refusal does nothing. I keep the parameter name permissionResult so the body reads the same.

The callback renames matter more than they look. The class implements the image adapter's listener, and the other screens now override onRemovePhoto and onAddClick. Since the methods carry @Override, the old names would simply fail to compile against that interface, and no runtime fallback exists. I rename both while leaving their behaviour alone. onAddClick still opens the picker menu for the request type. onRemovePhoto still switches on the category and calls remove(position) by index, which depends on position being a valid index in that category's list, as the existing comment warns.

For the URLs, I could just fix the literal, but every form repeats the same address. The shared base config is being imported alongside BaseActivity in the other screens, so I build both requests from ApiConfig.SERVER plus "/json/JSONServlet". One thing still needs a look: whether SERVER ends with a slash. That decides whether this concatenation produces a single or double slash, and the return-home screen joins the path without a leading slash, so the two forms may not agree. The request builder methods used here (url, body, params, execute) stay as they are.

A test should pin down several things. The activity compiles against the shared listener interface. Both requests resolve to the configured server plus the servlet path. The camera opens only when CAMERA is granted. Removing an image drops exactly the indexed entry from the matching category list. I also want a quick check that a compressed photo still lands under the uploadType current at completion, as before.